The conductor TNT handler tests need a dedicated `Item` stub just to show that a non-TNT item does nothing. I want the click helper to accept any object as the held item, so the test scaffolding carries less and stays focused on TNT arming and explosion. I also want the repeated `ConductorTNTHandler.` prefixes on the network channel and packet type removed, so the possession test reads cleanly.

Right now `click(Item)` wraps its argument in `new ItemStack(item, 2)`, puts it in the player's main hand, and posts an `EntityInteract` on the event bus. The arming test uses `new Item()` only as something that is not TNT, and expects "[] 2": no result, and the stack count unchanged. Since nothing else depends on that type, the simplest route is to widen the helper to `Object` and pass `new Object()`. This probably means the `ItemStack` stub constructor has to accept `Object` too, and I still need to check that in the other changed files, along with whether the `Item` stub is still used anywhere. The other option, keeping a trivial `Item` subclass, keeps an extra type around with no benefit.

The edge case that matters is that the handler must still treat an arbitrary object as "not TNT". That works as long as it compares the held item against `Items.f_41996_` and does not rely on a type check that a plain object would break. `Items.f_41996_` still has to go through the widened parameter. The tests should keep pinning "[] 2" for a foreign item, "[SUCCESS, true] 1" for the first TNT click, and "[FAIL, true] 2" for the second. Statically importing `ConductorTNTHandler` members only shortens `NETWORK` and `ExplodePacket`, and the possession test should still expect "null []".